The loading dialog in the sticker reply screen, and in other places such as the recommended group screen, is closed through single-letter calls like `b()` and `y()`. Nobody can tell what these do. They should use the clearly named dialog operations so the code is readable and maintainable.

When the background task in StickerReplyActivity is cancelled, it checks `loadingFragment.y()` and then calls `loadingFragment.b()`. On completion, it calls `b()` whenever the fragment is non-null. From the context, `b()` closes the loading dialog and `y()` asks whether the fragment is attached. The names themselves say neither. I'm swapping them for the standard `isAdded()` and `dismiss()` on the dialog fragment, which should behave the same way. LoadingFragment is probably a DialogFragment, so I should check that `dismiss()` and `isAdded()` resolve to the same behavior.

The same rename is needed where LoadingFragment is closed elsewhere. RecommendedGroupArraysFragment does this in `onPrerequisiteLoaded` and `onPrerequisiteError`, and other callers still need a look. The control flow stays as it is: the cancel path still dismisses only when the fragment is added, and the post-execute path dismisses only when it is non-null. Both paths then null the reference. A test should confirm the dialog is dismissed on both the cancel and completion paths.